The lazily built list of FAIS statuses in PartyStatusType is shared across threads. Today a concurrent caller can receive it half-filled, or even empty. Every caller of getStatusForFAISOnly should always get a complete list, including on the first concurrent access after startup.

Right now getStatusForFAISOnly checks whether faislLicences is null. If it is, it assigns a fresh empty ArrayList to the static field and only then adds each status whose isFaisStatus is true. Another thread that arrives during that loop sees a non-null field and returns it, so it can get a partial list while the ArrayList is also being modified. The field is not volatile either, so the write might not be seen in a useful order. CoreTransferRequestType.getStatus has the same shape and gets the same treatment.

My fix is to build the list in a local variable and publish it to a volatile field only once it is fully populated. Two threads may still both build it, but each produces an equal list and the last write wins, which is harmless. I prefer this to synchronizing or using a holder class because it keeps the existing lazy shape and costs nothing after initialization. The returned list is still the mutable shared instance, and that needs a separate look. A test should call the method from many threads at once and assert that each result contains exactly the statuses whose isFaisStatus is true.